The store-sync handler uses unclear local names. `store` holds raw JSON while `strObj` holds the parsed `Store`, and the service-start intent is called `ls`. This makes the loop and the service-start branch harder to follow and easy to misread. I want clearer, intention-revealing names here, with no change in behaviour, so future maintenance of this code is less error-prone.

Today the loop in StoresHandler reads each JSONObject from the "stores" array into a variable called `store` and builds a `Store` named `strObj` from it. It then puts it into `owner.stores` keyed by its id, so a store with an existing id is replaced and stores missing from the response stay. The naming is backwards: the thing called `store` is JSON, not a Store. Further down, when `isServiceRunning` reports that LocationService is not running, an Intent named `ls` is created, flagged NEW_TASK, and passed to `startService`. I will rename these to `storeJson`, `store` and `serviceIntent`. That fits the shared `intent` used in the broadcast branch, and I will keep the two intents clearly distinct.

This is a pure rename inside method scope. Nothing outside the method sees these locals, so callers need no changes. I will check that no other local in the method already uses `store` or `serviceIntent` and gets shadowed. No new test is needed beyond the existing behaviour. Any existing test of the handler should still show that stores are merged by id and that the service is started or signalled as before.